The ExcessAmendmentActionHandler, like the other amendment-screen callback dispatchers, is written against the unclear types k_2 and w_2. Nobody reading it can tell that it is an ordinary one-argument function, or that cases 9 to 11 receive a no-payload signal. The handlers should be expressed in the standard Kotlin function and unit types so they read clearly and interoperate with the rest of the Kotlin code. This should be done consistently across all the amendment screens, with no change in behaviour.

The handler implements k_2 and switches on caseIndex in invoke, casting the single argument per case. Cases 9, 10 and 11 (finishAmendment, navigateBack, onAbandonChangesRequested) cast it to w_2. The comment already says these cases receive a "w_2 value", but nothing in the file explains what that type is. The dispatch shape, an Object-in, Object-out invoke with a single argument, matches kotlin.jvm.functions.Function1. The cases that take no meaningful payload match kotlin.Unit. I want the file to say that directly.

I am replacing the two imports, the implements clause, the three casts and the comment, and nothing else. The switch layout, the other cases' casts, and the default branch that routes any index of 12 or more to onDriversExcessLinkClicked with a DriversExcessLinkData cast all stay as they are. I am not folding the index dispatch into lambdas or separate classes. That would be a bigger restructuring, and this change is about the types, not the dispatch shape. The fragment methods themselves must accept Unit in those positions. Their signatures, and whatever registers these handlers with observers, still need a look to confirm they use kotlin.Unit and not something else. If they do not, the casts would fail at runtime with ClassCastException.

The same rename applies to the sibling handlers for vehicle usage, financial providers, optional benefits, vehicle drivers and probably more. I should sweep the whole package for remaining k_2 and w_2 references, @Override comments included, so none are left half-converted.

A test should build the handler with indices 9, 10 and 11, invoke it with Unit.INSTANCE, and check that the matching fragment method runs. It should also confirm that passing a mismatched type still throws ClassCastException, and that an index of 12 or more reaches the drivers-excess link path.